The flag that records whether the server reported another page of results is named `hashmore` in this feed view. It reads like "hash more" rather than "has more". Other views use the same misspelling or a different casing (`hashMore`). The server field it mirrors is read through `getHasMore()`. That mismatch makes the load-more logic harder to read and to search for across views. The flag, and the comments that refer to it, should be spelled consistently as "has more" in camel case to match the accessor, with no change to how paging behaves.

In this view a private int `hashmore` starts at 0. It is assigned from `data.getData().getHasMore()` in three success callbacks: the refresh, the initial load, and load-more. The load-more path only assigns it when `data.getData()` is non-null. The `OnLoadListener` calls `onLoad_More()` only when the value is above 0. Otherwise it calls `refreshLayout.setLoading(false)` so the footer stops spinning. The logic is fine. The problem is only the name, which misspells "has". It also disagrees with the accessor it copies and with `hashMore` in the comment list view, so grepping for the paging flag misses some uses.

I'm renaming it to `hasMore`. That matches `getHasMore()` and the usual Java camel case. A new boolean or a shared base-class field might look tempting, but the field keeps `int` and the `> 0` check stays as it is. A boolean would change meaning if the server ever sends a value other than 0 or 1, and moving state into `BaseView` is a larger refactor than a rename. The comments in the load listener and the load-more callback mention the flag by name, so they need the same update or they go stale. I'm making the same rename in the video fragment, the comment list view and the main home view. The video detail activity's `c_id`, which holds an index into the collection list, gets a clearer name in the same pass.

The field is private, so nothing outside the class can reference it. The compiler catches any missed use inside. Behaviour should be identical: load-more fires only while the last response reported more, and the spinner is cleared otherwise. A test should pin down both branches of the listener.